The test classes that exercise the shell and the Lua helpers name their methods and header comments after job numbers such as J10, J18, J19 and J27, like j19RepliesTheXmlAsJson. Those numbers mean nothing to someone reading a failing test report, and they go stale when the list of jobs is reordered or renumbered. The tests should be named only for the behaviour they check, and the class comments should say what the class covers rather than listing job numbers. No behaviour should change.

Right now the network and files test class carries a header comment that lists J10, J18, J19 and J27. Its four test methods have names that start with those numbers: j10UnzipsAndCopiesAnAsset, j18ChecksTheHostAndWithoutUrlSendsNothing, j19RepliesTheXmlAsJson and j27DetectsAndTranslatesThroughTheServer. The rest of each name already says what the test checks, so the number prefix only points at an outside numbering scheme. The neighbouring classes ShellJobsTest, LuaDeviceJobsTest and LuaToolsTest follow the same pattern. LuaToolsTest even has a range-style name, j11To13ExitOrientationKeyboard.

I'll drop the prefix and keep the descriptive part in lower camel case, for example unzipsAndCopiesAnAsset and repliesTheXmlAsJson. I'll also rewrite each class comment to describe its scope in words, such as "Files and the network helpers, against a server on 127.0.0.1." I could have moved the numbers into per-test comments instead, but that keeps the same coupling to the numbering, so I'd rather remove the numbers completely. The test bodies, the served responses and the assertions stay exactly as they are.

Two points need care. The same renaming has to happen in every test class that uses the scheme, or the naming ends up mixed. A doubled prefix such as the two j26 methods in LuaDeviceJobsTest must still give distinct names once the number is gone; picksCropsAndUploadsAPhoto and takesAPhotoAfterTheCameraGrantAndSavesToGallery do. After renaming, I'll search the project for any leftover J-number mentions, probably in other tests or notes. No new test is needed. The existing tests should run and pass unchanged under their new names.